The activities each keep their ApiClient instance in a field with a different, misleading name: secureStorage, requestHelper, prefsHelper, stringCrypto, helper, apiHelper. Readers are misled about what the object is. One consistent name that says what it holds is wanted, so the screens read alike and are easier to maintain.

In NotEnoughStartsActivity the ApiClient is stored in a field called secureStorage and is created in the setup path with new ApiClient(this). The name suggests a storage or encryption helper, but the type is ApiClient. The other activities have the same problem with their own names: requestHelper, prefsHelper, stringCrypto, helper, apiHelper. I'll rename every one of these fields to apiClient, which matches the type. A shared base class or a singleton accessor would also remove the duplication, but that changes construction and lifetime. A plain rename keeps behaviour identical.

Every reference in each class has to move with its declaration. That includes the assignment and any calls further down the file, such as the request and response-listener paths, which I still need to search for. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and a quick smoke run of each screen to confirm it still makes its requests as before.